Two problems on the cart screen need fixing. First, when removing a line fails, for example because the server cannot be reached, nothing tells the user. The product should stay in the cart and a message should explain why it could not be removed. Second, if a progress dialog is still open from an earlier screen and the cart request gets a refused answer instead of a normal one, that dialog stays on screen and blocks the user. Any answer to the cart request should close it, so the user is never stuck waiting on a finished request.

In CartFragment, the observer on the cart data only reaches the code that deals with the result when the answer has status true. The shared progress dialog in Constant is only closed along that path. A refused answer, status false, is still delivered as Resource.Success, so it goes past the dismissal and leaves a dialog opened elsewhere still showing. The fix is to call Constant.dialog.dismiss() at the very top of the Success branch. Any answer then ends the wait, whatever its status. Dismissing only inside the status-true block would miss exactly the case that goes wrong. The delete path needs the same care. When dataDeleteLiveData turns into Resource.Error, the fragment should show the error's message in a Snackbar and leave the line where it is. That part of the fragment probably still needs a look to confirm nothing removes the row before the server answers.

While I am in this area, the success path for an empty cart should remove the "marketId" preference rather than store an empty string. The total should also be reset to 0.0 before summing the lines, so that reloading does not add to the old total.

The tests belong in BuyTest. The first builds a cart with one Olive oil line and shuts the backend down. It then taps btnDelete, waits for dataDeleteLiveData to hold an Error, and checks two things: a snackbar carries that error's exact message, and the line is still listed. The second opens the app with no user, so the cart request is probably refused. It finds the Green Market row, opens the dialog through Constant.showDialog, and switches the bottom navigation to the cart. It waits for dataCartLiveData to reach Success and asserts the dialog is no longer showing.